The player tests check that fullscreen asks for landscape and that Back asks for portrait. They never turn the screen, so nothing shows that the picture then fills the turned screen in either direction. The check that stopping keeps the playback position lives in its own test and repeats the whole HLS setup. The MP4 test passes only when a particular error toast appears from filler bytes. I want the player tests to prove the picture fills the screen after each turn and to keep the stop-and-restart coverage. The MP4 check should rest on the request the player actually makes, not on an error message.

Today the HLS test opens the media, plays it, and seeks forward 10 seconds and then back to 0 with touches. It then taps the fullscreen icon, checks that `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is requested, presses Back and checks for `SCREEN_ORIENTATION_PORTRAIT`. The orientation is only requested. The configuration never changes, so `playerView`'s layout is never checked against a turned screen. A wrong size after rotation would still pass.

I want a small helper that does what a device does once the player asks for a turn. It sets the Robolectric qualifiers to `+land` or `+port`, calls `controller.configurationChange()`, and compares `playerView.getLayoutParams()` with the display metrics as a "widthxheight" string, so a failure shows both sizes. I call it right after the fullscreen assertions with `+land` and after Back with `+port`. This covers both directions with one rule: the player fills the screen it now has. Checking only a match-parent flag would be weaker, because the point is the actual size after the change. One thing needs a look. If the activity does not handle orientation itself, `configurationChange()` recreates it, and the `media` reference the test keeps using would be stale. I expect the activity handles the change in place, and the helper reads `controller.get()` either way.

Since the test already ends with an activity that has played, seeked and turned, I fold the separate stop test into it instead of opening media 1 a second time. After returning to portrait I pause and stop the controller. I assert `player` is null and `startPosition` is 10000. Then I start and resume, and assert the player is back at 10000. To reach that, I drop the backward seek from its earlier spot so the position is still 10000 at the stop. The drag from the right edge to the middle then moves after the restart, where it still expects the "10 Seconds" left toast and position 0. That also shows touch seeking works on the recreated player, which the old split tests never showed. The old standalone test called `start()` alone before asserting. I use `start().resume()` so the player is in its normal running state when checked.

The MP4 test waited for any toast and required "Source error". That ties it to how the player reacts to filler bytes, which is not what the test is about. What matters is that it requested `/media/1001.mp4` with the right host and referer and did not treat the file as HLS. So I wait on `DetailTest.log()` containing that request line, then keep the `getCurrentManifest()` null check. The separate log assertion afterward becomes redundant and goes. The HTTPS half below is left as it is.

The new imports are `DisplayMetrics`, `ViewGroup` and `RuntimeEnvironment`. The `ShadowToast` import stays, because the `seekToast` path and later code probably still use toasts. That needs a quick check so no import goes unused. Other test files are being adjusted at the same time, but they do not touch this one.

The tests should pin down several things. The player view's width and height equal the screen's after turning to landscape and back to portrait. Stop releases the player and keeps 10000. Restart resumes there. Seeking still works afterward. The MP4 request goes out with the expected host and referer.